FirmwareUpdater builds its device-model request with RxJava types and operators under short names whose meaning is unclear (k, f, b, a). That makes the request flow hard to read and maintain, and probably keeps it from building cleanly against the RxJava library the project uses. The flow should use the library's standard public API while behaving exactly as before.

Today the request result goes through an operator called b with an f callback that returns a k. A result code of "0" becomes an emission of the DeviceModel data. Any other code becomes an error wrapping a Throwable with the server message. The stream is then subscribed through a with an ApiCallbackSubscriber, so success reaches handleModel and errors reach onFail. The single name k.a is overloaded and is used both to wrap the data and to wrap the Throwable. That overload is exactly what makes the code misleading. I'll spell these out with the library's own vocabulary: flatMap with a Function returning an Observable, Observable.just for the data, Observable.error for the failure, and subscribe for the callback. Once just and error have different names, a wrapped Throwable can no longer be mistaken for emitted data.

I'm keeping the cast of result.getData() to DeviceModel and the "0" check as they are. One edge still needs a look: a "0" response whose data is null. Observable.just will probably reject it, but the current code likely already behaves the same way, and I don't want to change semantics here. SetupRgbActivity, SetupDoorActivity and SetupQRCodeDeviceActivity use the same pattern and get the same treatment, along with their action-bar calls. A test should pin down both outcomes: code "0" reaches onSuccess with the model, and any other code reaches onFail carrying the server message.